The map screen has to keep working when the phone has no usable location or when directions cannot be obtained. Today it is not checked what happens if every location provider is off, if the directions download fails and returns nothing, or if a place has no route. The map should still open with all four store markers and show no route rather than crash or hang.

The map tests cover the normal route and the offline toast "Connessione internet assente", but nothing covers the case where every location provider is disabled or the directions answer is unusable. A failed download probably reaches RouteParseTask as an empty string, and a valid reply with "ZERO_RESULTS" carries an empty routes array. Either one could make the parser throw, or make the post-execute step add an empty or broken polyline. I write the test first, and wherever it fails I fix MapActivity and RouteParseTask. In that case the task should quietly produce nothing and draw nothing.

To switch the providers off I reuse a shared helper, noProvider, on StoreLocatorTest, so the store list tests can use the same setup. After setup the test asserts that map.map holds 4 markers. It then runs two RouteParseTasks directly, one with "" and one with the ZERO_RESULTS JSON, and waits with Host.waitFor until both report AsyncTask.Status.FINISHED. Waiting on status avoids timing guesses, but it does not count an exception in the post-execute step as finished. After both finish, map.map.polylines must be empty.